The video player screen still leans on a scattered set of older helper modules for bar heights, screen orientation, picture-in-picture checks, content-URI path lookup, toasts and the media-button session. Those helpers are being folded into the shared utility and control packages used elsewhere in the app, and the player now has to build against that shared set. The screen should behave exactly as it does today: the same layout margins per rotation, the same resolved file paths for third-party URIs, the same headset and media-button handling, and the same locked-back-press hint.

Today the player activity pulls its small utilities from several places. `updateLayoutMargins` reads the navigation bar and status bar heights from `BarUtils` and is called with a rotation from `OrientationUtils.getScreenOrientation`. The locked-UI restore asks `OrientationUtils.isPortrait`. `onPause` skips teardown when `PipCompat.isInPipMode` is true (on N and above). The third-party URI resolver calls `ContentQueryUtils.getDataColumn` with the activity as its first argument. The media session comes from `videoplayer.MediaSessionHelper`. All of these are being consolidated, and the rest of the codebase is moving the same way: the editor's `s_2` closure file and the similar-photo reminder are switching to the shared imports too.

The media session needs the most care. The activity uses the helper's `isRegistered` and `mediaSession` fields and hands it to `MediaSessionCallback`. The new `control.MediaButtonManager` has both fields, and the callback now takes a `MediaButtonManager` and forwards play, pause, play/pause, stop, next and previous to its `player`. Renaming every reference in the activity would be noisy, so I plan to import the manager under the old name `MediaSessionHelper`. That keeps the call sites as they are. I also want to build the session with `MediaSessionCompat(appContext, logTag)`, because the compat constructor takes a tag. I still need to confirm that `logTag` resolves to a sensible string in this activity.

For the path lookup I'll switch to the top-level `getDataColumn`, which takes no context. I have to check that it queries through an application context. I also have to check that it still returns null when the cursor has no data column, because the resolver's "-1" and "-2" early returns and its fallbacks depend on that.

The risky part is that these replacements must mean the same thing as the old calls. `updateLayoutMargins` takes an Int rotation, so `DensityUtil.screenMode` has to return the same values `getScreenOrientation` did. If not, the left and right margins end up on the wrong side. `DensityUtils.getNavBarHeight` and `getStatusBarHeight` should match the old heights. `DeviceOrientationHelper.isPortrait` decides whether the lock button is shown on restore. `DeviceLayoutChecker.isInPictureInPicture` has to stay behind the existing `SDK_INT >= N` guard. The toasts move to `showToastWithFlag` for the resource-id case and to the five-argument `showToast` for the string case, and I need to check that the boolean flags keep the same meaning. The language lookup becomes `config.getLanguage()`, which is probably a getter function on the shared config rather than a property.

I'll also swap the analytics import from `app.events.Analytics` to `analytics.Analytics`, alongside the `EventLogger` that already lives there. Other files that import any of the old helpers probably need the same treatment, so I'll search for the remaining users before I retire the old modules.

Tests should pin down several things. The margins applied per rotation should match the old values. Each branch of the URI resolver should return the same path: media documents via `_id=?`, the downloads provider via the public_downloads URI, and both the plain content URI and the photos provider. `onPause` should return early in picture-in-picture. The session should be created once, marked registered, and carry the callback. A media button play/pause or headset-hook key-down should toggle the player. Pulling the headset out (state 0), or the audio becoming noisy, should pause playback. While touch is locked, a first back press should show the unlock hint, and a second one within 2000 ms should finish the activity.